HomeActivity, along with the other screens and adapters in the app, still casts the result of every findViewById call to the declared view type: the ad layout, the four home icons, the rating dialog's buttons and text views, and the views looked up again in hideAds. Since findViewById became generic, these casts do nothing and add lint noise. Remove them so the view lookups read cleanly and match modern Android style. Behaviour must stay exactly the same: the same views are found, assigned to the same fields and locals, and used the same way.

Today HomeActivity gets its views through findViewById and casts each result by hand. adLayout is cast to RelativeLayout both where the banner is placed and in hideAds. img_info, img_remove_ads, img_start and img_mywork are cast to ImageView before they go into the AnimationItem group. The rate dialog's yes and no buttons and its header and message text views are cast after conform_dialog.findViewById. With the generic signature of findViewById on both Activity and Dialog, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

I will just drop the casts and leave everything else alone. Every target here is a field or local with an explicit type: RelativeLayout, ImageView, Button or TextView. Inference therefore lands on exactly the type the cast named, and the runtime check is the same. I could switch to view binding or data binding instead. That would mean touching the layouts and the build config, which is far beyond a cleanup. So I keep the existing lookup pattern and only remove the noise.

There is one edge case to watch. Inference works only when there is a typed target. A call chained with a member call would need an explicit type argument or a cast. Every site in this class is a plain assignment, so none of them hit this. If an ID ever pointed at a view of a different class, the ClassCastException would still occur at the assignment, just as it does with the cast. The same treatment belongs in SettingsActivity, MyWorkActivity, PreviewActivity, FontAdapter and FileListAdapter. It should also cover any imports, like MediaView, that become unused once their casts are gone.

Nothing functional should change, so no new test is really needed beyond confirming the build compiles and lint no longer reports redundant casts. A quick check of the home screen should still show the icons animating, the banner appearing in ad_layout, the rate dialog working, and hideAds hiding both the remove-ads icon and the ad layout.